The favourite button on the product detail screen gets its filled-heart icon from a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell which drawable is meant. The icon should come from a named resource reference instead.

In ProductDetailClickListener, when the product is marked favourite, the code sets the favoriteButton drawable by calling getResources().getDrawable(2131231458). That is a hard-coded generated ID. It only works while the resource table happens to keep that exact number. If the ID shifts, the code may show the wrong image or throw a not-found error at runtime, and the compiler gives no warning. The intended drawable is the full heart, result_ic_heart_full. I will reference it through the app's R class and add the import for com.dravofen.qr.barcodescanner.barcodereader.R.

The behaviour stays the same: the same null checks on the binding and the image view, and the same early return. I am not moving to ContextCompat or setImageResource, so the change stays narrow. Raw IDs also appear in ResultActivityClickListener, ToggleBackgroundClickListener, SelectableStyleViewHolder and ScanResultHelper, so those should be converted together. A test should confirm that toggling favourite sets the favoriteButton drawable to the full heart.